Picking an inactivity timeout in the secure settings section should actually protect the account. Today nothing checks that a session ends when the app sits untouched for the chosen period while the user is on some other screen. The wanted behaviour: once the timeout is set, leaving the device idle past that period signs the user out and brings up the user-switch/login screen. No sign-out should happen earlier.

The settings activity offers an inactivity timer in its secure header. Choosing the second entry in the dialog stores 60000 ms, which ErpPreference.getInactivityTimer reads back. What matters to users is what happens after they leave settings. The timeout is set there, but it has to take effect on other screens such as AboutActivity, where nothing in settings is still running. It needs to work across activities. It cannot depend on settings, which is paused, stopped and destroyed by then. Whether the idle watcher survives that and restarts its count on the new screen still needs a look in the session or timer code. I want a regression test in this settings test class because this class is where the timer gets chosen.

The test logs in and selects the one-minute entry through the real dialog, then confirms the stored value. Next it tears down settings and opens About. It advances the main looper 30 seconds and asserts that nothing has started yet, which guards against an early sign-out. It then advances 31 more seconds, waits for a started activity, and checks two things: the activity is SwitchUserActivity, and the ErpService session id is empty. Checking both the navigation and the cleared session matters. If it only checked the screen, a login view shown over a live session would still pass. Using the looper's idleFor keeps the timing deterministic and avoids real sleeps.